StaffQueueViewModel, like several other view models and composables, refers to its modifier and state helpers through a local `Modifier2` type rather than Compose's standard `Modifier`. This makes the code inconsistent with the real Compose UI API. The code should use `androidx.compose.ui.Modifier` throughout so it reads and builds against the framework type.

Right now StaffQueueViewModel builds its initial state by calling `Modifier2.createState` with a StaffQueueState. That state filters on "waiting_staff" over DateRange.Today, with an empty list and an empty summary. The result is stored in `mutableState`, and `state` is exposed as that same flow. Elsewhere the same unclear `Modifier2` name appears in view models, composable holders and the Scalable interface. So this is a project-wide renaming onto the real `androidx.compose.ui.Modifier`, not a local fix.

In this file I only need to import `androidx.compose.ui.Modifier` and point the `createState` call at it. The constructor arguments stay exactly as they are, so the initial state must not drift. A broad search-and-replace is probably fine, but every file using `Modifier2` has to switch at once so signatures such as `Scalable.scale` still line up. I still need to check that the calls these files use, such as `createState` and `mutableStateOf`, actually resolve on the imported type. A test should pin down that the initial `state` value keeps "waiting_staff", DateRange.Today, the empty list and the empty summary.